When someone watches as a guest on a device where a logged-in user also has history, the next app start must not cost that user any of their older watch records. The local history is capped at 20 per viewer, so neither viewer's records should be trimmed until that viewer alone goes past the cap. This behaviour needs a regression test that pins it down.

Local watch records live in one table, and each row carries a userId. A guest's rows have an empty userId. On start, the app goes through ControllerManager.initControllers with the client type. That probably includes housekeeping that keeps the record table at its cap. If the housekeeping counts all rows together instead of per userId, a household with a child account and a guest can go past the cap as a whole while each viewer stays under it. The oldest rows would then be dropped, and those are likely to be the logged-in user's. I can't yet say for certain how the trimming decides which rows to delete, so I need to look at it. What is needed here is a test that pins the per-user behaviour.

I seed the table directly through DataBaseFactory.mRCOp.saveOrUpdate rather than playing 24 episodes. That keeps the test fast and the data exact. There are twelve albums for the kid's uid and twelve for the guest. The addtime values rise, so all of the kid's rows are older than the guest's, and an oldest-first trim across the whole table would hit the kid first. Together they make 24 rows, which is over 20, while each user has only 12. I then call initControllers with Constants.CLIENT_TYPE.CARTOON while logged out, the way VideoApplication starts the app. Afterwards I assert that getLocalRc returns 12 for the kid's uid and 12 for the empty guest id. The test needs imports for Constants and RC.